The dispute form fragment still casts the results of `AnnualDue.initWithJson` and `AnnualDueDispute.initWithJson(...).getItems().get(0)` to types they already return. These casts add noise and hide the real types. As part of a wider cleanup across the fragments, they should go, with no change in behaviour.

In `AnnualDueDisputeFormFragment`, the year-parsing loop casts each `AnnualDue.initWithJson(value.toString())` to `AnnualDue` before adding it to `years`. `loadEditItems` casts the first entry of `AnnualDueDispute.initWithJson(result).getItems()` to `AnnualDueDispute`. The same cleanup is happening in `ForumFragment`, `AnnualDueFormFragment` and `IBPIDFormFragment`. There, `initWithJson` results, `getItems()` entries, adapter fields and `SessionManager.auth()` are now used without casts. That probably means the model and base-class APIs are, or are being made, generic, so these calls already carry the right static type. I still need to confirm that for `AnnualDue.initWithJson` and `AnnualDueDispute.getItems()` before dropping the casts.

I am only removing the casts. I am not restructuring how the dispute or the years are parsed. The loop still swallows exceptions in its catch block. `get(0)` still throws on an empty list, as it did before.

The compiler is the main check here. If the generic signatures are not in place, the build fails on these two assignments. A test should load a dispute response and a years array and confirm that `dispute` and `years` are filled as before.